Fragments and dialogs across the app still get string resources and the attached context through opaque short accessors such as p0 and b0. Readers cannot tell what these calls do. The code should use the standard, self-explanatory fragment API names so it is readable and maintainable.

In buildAgreementText the agreement template is loaded with p0(R.string.agreement_message). The catch branch returns p0(R.string.agreement_message_template_wo_links) as the link-free fallback. The name p0 is unclear, but at both call sites it takes a string resource id and returns the text, which is what the fragment's getString does. So I replace those two calls and leave the link wrapping, the call to normalizeLocale and the exception handling as they are. The method should return the same strings as before.

I could instead add a local helper with a clearer name. That would still leave every other fragment on its own opaque alias. The same renaming is probably needed in other fragments: b0 becomes requireContext and k0 becomes getResources. I still need to check that each alias really maps to the method I think it does. A test should check that buildAgreementText returns the no-links string when building fails.